The bubble-drawing code has several local variables whose names mislead the reader. The two neck control heights are named as if they belonged to the left and right sides, yet both are used on both sides, just in swapped order. One shoulder coordinate uses an abbreviation that doesn't match its left-hand counterpart, and the anchor midpoint is called a "gap". Please rename these so each name says what the value is. The shape drawn must stay exactly the same. This matters because the curve code is hard to follow, and the wrong names invite wrong edits.

The contour builder in KeyBubbleDrawable works out two vertical control positions for the neck curves. It takes neckTop plus 55% and 45% of the distance down to shoulderY. They are called flairLeftControl and flairRightControl. The right-side cubicTo uses the 55% value first and the 45% value second. The left-side cubicTo uses them the other way round. The existing comment says this swap makes both necks bend the same way. So "left" and "right" describe neither the side nor the point order. Each value is a height, and y grows downward, so the 55% value sits lower on the neck than the 45% value. Names saying lower and upper neck control Y describe them truthfully and make the mirrored order read as plainly intended.

The teardrop path has the same kind of problem. The shoulder x coordinates are shoulderRx and leftShoulderX, and these two forms don't match. shoulderRx is used in the tip's first cubic, both for the first control point and for the 12% lean from dropTipX toward the shoulder. Renaming it rightShoulderX lines it up with leftShoulderX, and shoulderY can stay as it is since the two sides share it. In the anchor clamp, gapMid is just the midpoint of anchorLeft and anchorRight. Calling it a gap hints at space between keys, which the code doesn't establish. A name like anchorCenterX matches the operands and the dropCx it is clamped around.

I'm choosing plain renames over rewriting the curves. For example, I could compute the control points through a shared helper that mirrors one side into the other. But that would change the evaluation order and maybe the floating-point results, and the goal is zero visual change. For the same reason I'm leaving the 0.55f and 0.45f factors, the 0.75f thresholds, the 24-degree shoulder angle and the 0.38f clamp ratio untouched. Every expression keeps its operands in the same order, so the values come out bit-for-bit the same.

Each of these variables is local to its method. That means no callers, fields or other files need updating. I do need to check that the new names don't shadow anything else in those method scopes, since each method already has a shoulderY or similar local. The comment above the neck controls ("55% and 45% of the neck, swapped on the left side") still holds and fits the new names better. The comment about the tip curve leaving the arc in direction (−sinA, cosA) doesn't name the variable, so it can stay as is.

The useful test here guards against regressions rather than testing new behavior. I would build the bubble contour and the teardrop path for a fixed size, with and without an anchor. That should cover an anchor far enough off-center for the clamp to engage, and one inside the clamp radius. I would also include a case where right equals stemRight, so the lineTo branch runs instead of the cubic. Then I would compare the path bounds, or a rendered bitmap, against the output from before the rename. They should match exactly.